In Workout30Class, two lookup methods are harder to read than they need to be. The level lookup stores its result in a temporary and only then returns it. The category lookup keeps its result in a vaguely named variable, `namea`. Tidy both for readability without changing what either method returns.

The level method computes `lis.get((id - 10001) % 6)`, assigns it to `str_level`, and returns that variable straight away. The temporary adds nothing, so I'll return the expression directly. In `getListWorkout`, the local `namea` holds whichever entry of the `workout_category` array the id's six-wide block selects, and the name says nothing about that. I'll call it `category`, which matches what the comments already describe. I'm keeping the if/else chain instead of computing an index arithmetically. It spells out the thresholds 10007, 10013, 10019 and 10025, and it covers ids below 10001 and at or above 10025 in ways a formula would need extra clamping for.

Both edits are local. Neither the method signatures nor the bounds change, so no callers are affected. Existing tests should still pass as they are. If I add tests, they should pin the boundary ids, such as 10006 versus 10007 and 10024 versus 10025, and check the modulo examples given in the comment.